The subscription settings test checks the Subscribe button and the missing "Call support" entry, but it never checks the terms-of-service link on that screen. If the link broke or pointed somewhere else, nothing would catch it. The test should prove that tapping the terms text opens the right terms page.

Today the test opens the subscription screen and reads its visible texts. It asserts that "Subscribe" is there and "Call support" is not. It then taps Subscribe and expects PaymentsSummaryActivity to start. The terms link lives as a ClickableSpan inside the termsTextView of the fragment's binding. So the tap-by-label helper probably cannot reach it: there is no separate view to tap. I reach into the fragment's mBinding with the existing get helper and read its termsTextView. I cast its text to Spanned, take the first ClickableSpan found across its whole length and call onClick on the view. That is closer to what a real tap does than building the intent myself, and it leaves production code alone. It needs the Spanned, ClickableSpan and TextView imports.

The order matters. I read the intent with nextStarted right after the click and assert its data string is the expected terms address. That has to happen before tapping Subscribe, so that the next started intent is still the payments summary. Taking span index 0 assumes the terms text has one link, or that the first one is the terms link. If the text is not Spanned, or has no clickable span, the test fails loudly, and that is the regression I want it to catch.